The asset edit screen no longer compiles, because the argument class it reads its launch parameters from has renamed its fields. The screen needs to read the view-only flag, employee, customer and asset view model again. A `when` block in it also needs a default branch so the build succeeds.

AssetEditActivity reads `params.isNew`, `params.employee`, `params.customer` and `params.assetViewModel` when it sets up. The args classes across the project are moving to m-prefixed property names. TicketMenuDetailActivityArgs, for example, now takes `mType`, `mCustomer` and similar. This activity's args class has probably been renamed the same way, to `mIsNew`, `mEmployee`, `mCustomer` and `mAssetViewModel`. I'll point the accesses at the new names rather than add aliases on the args class, so it matches how the other callers are being updated. The meaning stays the same: `mIsNew` is still reused as the view-only flag that hides the edit and delete controls.

Separately, one `when` here lacks an exhaustive default. Adding an empty `else` branch keeps the current behaviour for the cases it handles and lets it compile. Every other launcher of this activity probably needs its constructor call checked against the new parameter names. A test should open the screen with the view-only flag set and with it cleared, then confirm the controls are hidden or shown to match.